In the collection edit screen, both the add-photo and edit-photo actions launch the photo screen using collection open-mode values. A reader cannot tell which photo screen (gallery picker or photo details) each action should show, and the photo screen would break if the collection modes were ever renumbered. Each action should open the right photo screen, using mode values that belong to the photo screen.

Right now, in CollectionEditFragment, adding a photo passes CollectionOpenMode.CREATE_COLLECTION as "open_mode" to PhotoActivity, and onPhotoItemEditClick passes CollectionOpenMode.OPEN_COLLECTION. PhotoActivity switches on bare literals: 0 shows PhotoDetailsFragment, 1 launches the gallery picker, and 2 imports from a URI. So the fragment gets the right screen only while the collection constants happen to match those numbers. The javadoc on CollectionOpenMode, which describes it as the values sent to PhotoActivity, probably explains the mix-up. CollectionActivity reads its own mode with a literal 1 meaning "create collection", so the one class serves two unrelated screens.

Reusing the collection constants would keep that coupling, and the import mode has no place in a collection type. So I am giving the photo screen its own PhotoOpenMode with OPEN_PHOTO, CREATE_PHOTO and IMPORT_PHOTO. These must keep the values 0, 1 and 2, because other callers may still send raw ints. PhotoActivity needs to switch on the new constants and keep CREATE_PHOTO as the default when the extra is missing. CollectionActivity, its callers, the chooser dialog's mode and the javadoc should move to named collection constants too. Whether the literal "open_mode" key matches PhotoActivity's EXTRA_OPEN_MODE still needs a look. A test should check that an edit click opens the details fragment with the photo id, that add opens the picker, and that the constant values are unchanged.